When the app starts, the player SDK and the ad SDK keep talking to their own built-in servers. The rest of the app follows its configured base URL. So when the app is pointed at another server, such as a local stub server in a Robolectric start-up test, these two SDKs still try to reach production. The start-up test cannot run against the stub server. Both SDKs should use the same base URL the app is configured with.

In KRAppLike's start-up IO block, I build an SdkConfig from the WB_APP_KEY and the show-log flag, then set up the DecoderPlan entries for ExoPlayer and IjkPlayer. Nothing in that block tells the player SDK or the ad SDK which server to use, so both fall back to their defaults. The rest of the app's networking reads ApiHost.baseUrl. The new StartTest sets it through the "tv.api.baseUrl" system property to the stub server's address, with a trailing slash. So the fix is to take ApiHost.baseUrl as the single source and push it into both SDKs.

I'll set sdkOption.baseUrl right after build(), before the option goes to the SDK. I don't want a second setting that could drift from the app's own. ApiHost.baseUrl ends with a slash, so I trim it with trimEnd('/'). Then the ad URL, built as that value plus "/ad", won't come out with a double slash. The ad SDK takes its server through ApiUrls.setBaseUrl. I call it here in the same place so both SDKs are set up before anything uses them. I still need to check that sdkOption.baseUrl is writable and is read at init, not cached earlier. The stub server also needs routes under /ad for the ad calls. The test should check that the manifest's KRApp comes up through KRAppLike against the stub server, with no calls going to the default hosts.